The download progress listener in the app detail screen drives the delete image, action image, download button and download container using raw numbers. Visibility is set with 0, 4 and 8, and backgrounds and icons with literal resource IDs like 2130837755. Nobody can tell which drawable is meant without looking it up. The IDs also go stale silently once resources are regenerated, which can show the wrong image or crash. I want the code to say which view state and which drawable it means, with identical behaviour for the paused, resumable and idle download states.

Today the listener branches on `state`. For 3 and 4 it shows and enables `deleteImage` and `actionImage`, disables `downloadButton` and sets it to 8 (GONE), disables `downloadContainer`, and applies background 2130837755. State 3 gives the action image 2130837640 and state 4 gives 2130837641. Every other state sets the two images to 4 (INVISIBLE) and disables them, restores the download button to 0 (VISIBLE) and enabled, re-enables the container, and applies background 2130837754. The comments already explain the numbers ("Visibility 8 (GONE)", "Visibility 4 (INVISIBLE)"), and that need for explanation shows the literals are the problem.

The cause is that the file refers to framework constants and generated resource IDs by value. The View constants are fixed, so the visibility numbers are only a readability issue. The drawable integers are worse. Values from the generated R class can change whenever resources are added or reordered, and a hard-coded copy then points at something else with no compile error. The fix is to use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, and to reference `R.drawable.cyjx_selecter_round_58c62a_3c861c`, `R.drawable.cyjx_down_all_pause`, `R.drawable.cyjx_down_all_start` and `R.drawable.cyjx_selecter_round_3077e3_21519a`. That means importing `android.view.View` and `com.selnevan.cyjx.R`. The mapping from each integer to a drawable name has to come from the project's current resource table, not from a guess. Getting the pause and start icons backwards would quietly invert the UI. I could keep the literals next to explanatory comments or wrap them in local constants, but that still breaks when IDs shift. Referencing R directly is the only option the compiler checks.

The edge cases are about preserving behaviour. The GONE versus INVISIBLE distinction must stay: GONE frees the button's space in states 3 and 4, while INVISIBLE keeps the images' space in the default branch so the layout does not jump. I'll keep the comments but drop the numbers from them. The order of calls, including setting the action image before the background in state 4, doesn't matter functionally, but I'll leave it alone. The branch conditions on `state` stay as they are. What 3 and 4 mean in the download service probably deserves named constants too, but that is separate work.

The same literal pattern appears in sibling classes: the screenshot image-loading listener, the expand/collapse click listeners, the bottom-bar hide runnable, the necessary-install adapter's inflate and findViewById calls, and the detail activity's screenshot inflation. Those should get the same treatment so the package is consistent. I also need to check that each of those files imports `View` and `R` where it now needs them.

A test should pin down, for states 3, 4 and something else such as 0, the resulting visibility and enabled flags of the delete image, action image, download button and container. It should also check which drawable each view ends up with. A Robolectric-style check of the shadow drawable resource IDs against the R constants would catch a mis-mapped icon.